The data-binding classes compare variable and field ids against hard-coded integers: 23 stands for the view model and 0 for a whole-value change. If the ids are ever renumbered, these bindings will quietly stop accepting their view model or reacting to LiveData changes. They should follow the real ids.

Right now ViewDialogActivityLogsBindingImpl's setVariable accepts a variable only when the id is 23, and only then casts it to ActivityLogsVm. The setter calls notifyPropertyChanged(23). onChangeViewModelActivityLogs marks the 0x1 dirty flag only when fieldId is 0. These numbers are fixed by hand. When the BR class gains or loses a variable, 23 may no longer mean viewModel. Then setVariable returns false and the view never binds, and nothing warns about it. Referring to com.ellavia.domain.BR.viewModel and BR._all keeps each comparison tied to the generated id. The same literals appear across many sibling bindings, so they all need the same replacement.

Every one of them should point at the same BR class, probably com.ellavia.domain.BR, so the ids agree between bindings. The dirty-flag bits stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a field change with BR._all still sets the 0x1 flag.